The create/edit collection screen has no way to ask its view model to create a new board or to rename an existing one and change its privacy. The screen needs both. On success the resulting board should reach the screen and the rest of the app.

Today CreateCollectionViewModel only exposes boardLiveData and successLiveData. The network work lives in the top-level functions createCollectionCoroutine and editBoardCoroutine, which take the view model, but nothing in the view model calls them. I plan to add two thin methods that pass those coroutines to the base `request` helper, each with its own handler. For a create, the handler puts the new board into boardLiveData and broadcasts it. For an edit, it broadcasts an edited copy and sets successLiveData. The edit copy is built from the passed-in board plus the new name and privacy, not from the response. BoardUpdatedHandler and BoardCopyHandler still need a look to confirm they behave this way.

The two coroutines also need tidying. createCollectionCoroutine still goes through `viewModel.service`, while the edit path uses `apiService.value`, so I'll switch the create path to `apiService.value` too. editBoardCoroutine declares `Any?` as its return type; making it expression-bodied lets the real updateBoard type reach the handler. The screen's imports also need CollectBoard. A test should check three things: a create ends with the board in boardLiveData; an edit sets successLiveData to true and broadcasts a copy carrying the new name and privacy; and the private flag goes out as 1 or 0.